The seller-list and planning screens are full of redundant view casts. Lookups such as the toolbar, coordinator layout, recycler view, no-data layout and the dialog edit texts all carry an explicit cast, even though the target type is already known from the variable or parameter they go into. The casts add noise, trigger redundant-cast lint warnings and make the screens harder to read and review. I want these lookups written without the explicit casts, with behaviour left exactly as it is, so the code is cleaner and consistent across the related activities.

In this activity, onCreate looks up the toolbar, coordinatorLayout, listView_list and layout_noData with findViewById, casting each result explicitly to Toolbar, CoordinatorLayout, RecyclerView or LinearLayout. The filter dialog rebinds et_selectDsId, et_selectStatus, et_selectState and et_selectDistrict, and the schedule dialog rebinds et_selectActivity, et_selectActivityDate and et_selectActivityTime, all via dialog.findViewById with an explicit AppCompatEditText cast. Since findViewById in the AndroidX framework is generic and infers its return type from the assignment target, every one of these casts is redundant. That redundancy is the whole problem: noise and lint warnings, with no bug behind them.

The fix is to drop the casts and let inference pick the type from the declared field or local. I considered leaving the Toolbar local in place versus passing the lookup straight into setSupportActionBar. A sibling activity does the latter and drops its Toolbar import. Here I keep the local, since it is already declared as Toolbar and removing the cast is enough. Because the local still names Toolbar, the import stays in this file. The same goes for AppCompatEditText, CoordinatorLayout, RecyclerView and LinearLayout, which are probably still used by the field declarations. I need to check the imports rather than assume.

Edge cases are minimal. Inference works only where the target type is concrete. Every assignment here is to a typed field or local, so there is no ambiguity. Where a lookup is passed directly as an argument, as in the sibling's setSupportActionBar call, inference takes the parameter type. Runtime behaviour is the same either way. A wrong layout ID still fails with a ClassCastException at the assignment, and a missing view still yields null. The ordering comments matter and stay true. adapterClickListener is still set before executeToGetNewDSList, the views are still found before the fetch, and the dialog fields are still rebound each time a dialog opens, so filterList and the request builder read the current dialog's values.

The same cleanup applies to the sibling sub-office and planning activities, and likely to other screens in the project, so they stay consistent. A test does not need new logic. It should confirm that the screens still inflate and that the filter and schedule dialogs still populate their fields, which a build plus a smoke launch of each activity covers.